The system info reporter, and the classes around it, refer to their data and service types by short, meaningless names. A reader can't tell which type holds memory figures, which holds CPU details, which holds stored OpenGL info, which is the immutable list or its empty value, or which service supplies display metrics. That makes the reporter and its dependency bindings hard to review and risky to change. I want those types to have descriptive names everywhere they are declared and used, so the code reads for what it is. Behaviour, report text and dependency wiring must stay exactly as they are.

Today the reporter's section builders take parameters typed with opaque names. appendMemory takes a dS, appendCpu takes an oP, and appendDisplay and appendOpenGl take an sD. appendEntries takes a List of ho, and appendNetwork works with hO and im. The injected fields are typed iC, qf and AO, the empty list is yN.a, and formatMac builds its array through DU.a. The bodies are fine. The problem is purely that nobody can read the signatures. The other classes make the meanings clear: dS holds total, free and inactive memory texts, oP holds the CPU name, frequencies and core count, and qf and iC are the memory and CPU information sources bound in the module.

I am renaming those types to what they are. dS becomes MemoryInfo and oP becomes CpuDetails. qf becomes MemoryInfoSource and iC becomes CpuInfoSource. sD becomes StoredGlInfo, hO becomes ImmutableList, im becomes SeqLike and yN becomes Nil. AO becomes DisplayMetricsSource, ho becomes PixelFormatEntry and DU becomes ArrayCompanion. The implementations follow: he becomes ProcMemoryInfoSource and ke becomes ProcCpuInfoSource. In the module, AE, ef and xK become ScoreComparison, ReferenceScoreComparison and XmlSerializer. I could add descriptive wrapper types or aliases and leave the short names in place. That would leave two names for every concept and keep the confusion in every other file. A straight rename keeps one name per type and changes no runtime behaviour.

I am deliberately limiting the scope to type names. The field names formatter and valueFormatter, and the accessors getFormatter and getValueFormatter, stay as they are, even though they now read oddly beside CpuInfoSource and MemoryInfoSource. Renaming them touches callers that probably live in helper classes such as CpuInfoSupplier and MemoryInfoProvider, and I'd rather do that separately. Likewise, appendDisplaySection casts the result of MemoryInfoSupplier to StoredGlInfo. That pairing is unclear to me and needs a look, but I keep it unchanged here. Types like Jc, mk, uE, Iz and Boxes also keep their names for now.

The edge cases are mostly about casts and generics, because the compiler won't catch everything. macLines returns an unchecked cast of Object to ImmutableList of CharSequence, and it falls back to Nil.a on an exception or when the address isn't read. After the rename, Nil must still be the same empty-list value the old yN was. The SafeDereference casts to MemoryInfo, CpuDetails and StoredGlInfo must line up with what the suppliers actually return, or they fail only at runtime. filterInterfaces and appendNetwork must keep their relationship: ImmutableList's filterNot yields what appendNetwork stores as SeqLike.

Everything that mentions the old names has to move together. That includes the subclass CpuInfo extending CpuDetails, and the value classes MemoryFreeValue and InactiveMemoryValue holding a MemoryInfo. Their bases jr and pZ become AbstractNullaryFunction and SerializableMarker. The Guice module bindings must point at the renamed interfaces and implementations, with the same Singleton scoping. Javadoc that names the old types, such as "as iC gives it" and "bound to xK", should be updated so no stale names remain. Serialized forms are a concern: MemoryFreeValue declares serialVersionUID, so class-name changes could affect anything persisted, and that still needs a look.

A test should pin down that the injector still resolves CpuInfoSource to ProcCpuInfoSource and MemoryInfoSource to ProcMemoryInfoSource, each as a singleton. It should also check that ScoreComparison and XmlSerializer are bound to the instances from createDeviceScores and createXmlConfig. For the reporter, I'd check that the memory, CPU, display and network sections produce the same text as before for fixed inputs. I'd also check that formatMac still joins hex bytes with colons, and that macLines returns the empty list when no address is available.